The private sorting helper in the Combine class is called `menuSort`, and its parameter is `menu_list`. It does not sort menus. It orders TMBean entries by their timestamp. The misleading names make the code harder to read. Rename it so the name says what it does, with no change in behaviour.

At present `menuSort` takes a raw `List`. If the list is null it returns it at once. Otherwise it sorts the list in place with a `Comparator<TMBean>`, ascending by `getDateTime().getTime()`, and returns the same list. The comparator's `arg0`/`arg1` names say nothing, and `menu_list` points to menus that this code never touches. I want `sortByTime` with `beanList`, plus `bean1`/`bean2` inside the comparator, so the intent reads straight from the signature.

I am keeping the body's logic exactly as it is: the null check, the in-place `Collections.sort`, and the `new Long(...).compareTo(...)` comparison. This is only a rename, and tidying the comparison would mix in a second kind of change. The method is private, so every call to `menuSort` inside this class has to be updated to the new name; I still need to find those call sites. A test should confirm three things: the result is still ordered by ascending time, a null input still returns null, and the returned list is the same instance that was passed in.